The orders tests cover paying again for a pending order, but not when that order is a company-name check (核名). Today nobody verifies that a pending 核名 in the all-orders list opens the pay dialog showing the checked name and "核名1次". Nobody verifies that choosing Alipay creates a fresh order for the same check with channel ALIPAY. A regression in how 核名 orders are re-paid would therefore go unnoticed. We want a test that pins this behaviour down, including the "取消支付" toast Alipay gives when it answers unpaid.

Right now the only test that makes a 核名 is aPaidCheckOpensItsResultFromBothTabs. It builds the check inline: it posts companyName, companyLine 科技, companyLocation 上海市 and companyType 1 to /api/addcompanyNuclearName and reads data.subsId. Other submission kinds already have small static helpers beside the test, such as the one that posts to getCompanyObtainNamePreview and returns subs_id, and order(subsId, package) returns an unpaid orderId. A second test needs a check too, so I'll pull the inline post into a private static helper that takes the name and keeps the same line, location and type. The existing test then calls it with "星河". I'd rather match the pattern already in this class than copy the JSON twice.

The new test signs in with its own phone number so its orders don't mix with other tests'. It makes a check, orders it with P20-1 and opens MyOrderActivity. It waits for one row in the AllOrdersFragment list and clicks that row. A pending row should bring up the pay dialog. The test asserts the dialog is non-null, then waits until its visible texts contain "星河", because the name probably loads asynchronously. After that, "核名1次" should be present as the package description.

Next it resets ShadowToast and clicks ivPay1, which I take to be the Alipay button. The fake Alipay reports unpaid, so I wait for the toast "取消支付" rather than a success path. Then Screens.lastOrder() should describe a new order. Its orderId must differ from the first one, its subsId must equal the check, and its payChannel must be "ALIPAY". Comparing orderIds guards against the dialog quietly reusing the old order. Comparing subsId makes sure the re-pay stays tied to the same check instead of a fresh submission.

The edge I'm watching is timing. The toast and the name both arrive asynchronously, so I use waitUntil for them. The "核名1次" check is a plain assert, made after the name is already visible. No production code changes with this.